The shared loader's CRC lookup table has the vague name `bits`. Readers of the PNG loading code can't tell what it holds. The names in the sprite lookup methods also don't say what they mean. I want names that describe their purpose, and I want the leftover dead locals cleaned out, with no change in behavior.

Today PngImage checks `loader.bits` for null on the shared ResourceLoader2 instance. If it is null, it calls initCrcTable, which fills a 256-entry long array with the PNG CRC polynomial values. Besides the method name initCrcTable, the only hint about what that array is comes from a nearby comment. Renaming the field to `crcTable` makes the null check and the fill loop read plainly, and all the references have to move together. The load path also keeps an unused `Object obj = null` before Image.createImage, which is just noise and can go. In ResourceLoader2, `extractPackage` really returns the resource index from the high 16 bits, so `extractResource` is the better name. drawSprite's parameters `trax, tray, trans, id` become `frame, x, y, cell`, and getSpriteIndex drops its redundant temporary.

This is purely a rename, so there is no new logic to test. What matters is that every user of the field and the method is updated. Other files that reference `bits` or `extractPackage` probably need a look so the build doesn't break. A sanity check is enough: the first PNG load still builds the table, and later loads reuse it.